When the app doesn't yet have READ_CONTACTS, tapping send on the SmartPadala sender registration screen only brings up the permission prompt. No message is composed, so the user has to tap again. The permission request should stay, and that same tap should also compose the registration message.

Right now the click handler first checks that the required fields are non-empty: last name, region, province, city, barangay, street, zip, and the others. After that, the READ_CONTACTS check gates an if/else. If the permission is missing, the handler only calls requestPermissions with code 123. Message composition sits in the else branch, so it is skipped on that tap. The comment above the check describes exactly this, and it will need rewording too. I'll keep the permission request and break the else chain so the existing composition block runs unconditionally after it. I won't move the composition into the onRequestPermissionsResult callback, because that would separate it from the field validation. A denial would also still leave nothing sent.

The field order in the message stays the same: mobile, first name, last name, zip, province, city, barangay, street. Region is still left out. The same pattern is being applied across the other send screens, such as SmartPadala_Convert and Others_VivaMax, so all of them stay consistent. Because requestPermissions is asynchronous, the composer intent will probably launch while the permission dialog is pending. That interplay still needs a check on a device. A test should confirm two things with permission denied: one tap with valid fields launches the message intent, and it also requests READ_CONTACTS. Empty fields should still compose nothing.